Every set of indicators created for an instrument starts its own single-thread executor, and nothing ever shuts it down. When instrument indicators are destroyed, their worker thread stays alive. With many instruments opened and closed, threads pile up and leak memory. An idle executor belonging to a destroyed instrument should leave no thread behind. Engines within one instrument must still run in order on a single thread.

Right now IndicatorsImpl builds each InstrumentIndicators with Executors.newSingleThreadExecutor(), wraps it with Schedulers.from, and the comment says the executor is never shut down. A single-thread executor keeps its core thread forever, so the thread outlives its InstrumentIndicators. One fix is to call shutdown when the instance is destroyed. That means threading a lifecycle hook through InstrumentIndicators, and probably through the engine factory and its additional engines, which is more invasive. Instead I build a ThreadPoolExecutor directly, with core and max size 1, an unbounded LinkedBlockingQueue, a one-minute keep-alive, and allowCoreThreadTimeOut(true). The executor behaves like a single-thread executor while it has work. After a minute idle its thread exits. A new task simply starts a fresh thread, so nothing breaks if the instance is reused.

Ordering should still hold: with at most one thread and a FIFO queue, tasks run serially and in submission order. The variable type changes from Executor to ThreadPoolExecutor, which means swapping the imports. Schedulers.from still accepts it. A test should check two things: tasks submitted to one instrument's scheduler run sequentially in order, and the pool's thread count drops to zero after the keep-alive. The keep-alive is probably easiest to check against a pool built with a short timeout, since one minute is fixed here.